AdFactory can hand out ad platforms by type code, but there is no way to ask it for the info-flow ad manager that belongs to an ad source. Callers that hold a source type, for example the Ubix source, have nowhere central to get that source's manager. They either build their own or cannot reach it. The factory should answer for info-flow sources as well. For now that means Ubix, and other sources should get nothing back.

Today AdFactory lazily holds one instance per platform, such as toBidPosterAdPlatform. Each build method maps adPlatformType with a `when` that serves only code 7 and returns null for anything else. Nothing maps an info-flow source type to a manager. So the Ubix handle factory in infoflow2 has no shared, lazily created home. I'll add a lazy `UbixAdHandleFactory` and a lookup keyed on `sourceType`. It returns `AdManager2?`, matching on `AdConstant.AD_PLATFORM_UBIX` (4) and returning null otherwise. I'll use the named constant rather than a bare literal, because these are source types from a different numbering than the platform codes. Reusing the existing 7-style switch would confuse the two. I also need to reword the class doc: it currently says only code 7 is served, which stops being true for this new lookup. It should say the build methods serve only code 7.

Edge cases: any unknown source must give null, so callers have to handle a missing manager, just as they already do for platforms. The instance should be a singleton, created on first use and reused after that. I still need to check that `UbixAdHandleFactory` really is an `AdManager2` and can be built with no arguments. I also need to check how InfoFlowAdManager will pick it up by source type. A test should pin down three things: 4 returns the Ubix manager, two calls return the same object, and other values such as 7 return null.